Callers still cast whatever comes back from the employee history lookups (`getItemOrNull` on the master, employment and insurance histories) and from `UtilitiesManager.getBean(name, Class)`. These APIs now carry their element or bean type, so the casts add nothing. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is: same lookups, same null checks, same exceptions thrown when data for a date is missing.

In this class, `getMaster`, `getEmployment` and `getInsurance` each call the matching history's `getItemOrNull(VDate.getDateMax(), validTimePoint)`, cast the result to the domain type, and throw the matching `AEinsExceptionMapper` domain exception when it is null. `getIAEinsAccountPM` casts the return of `UtilitiesManager.getBean("aEinsAccountPersistencyManager", IAEinsAccountPersistencyManager.class)`. My understanding is that the history types are now generic and `getBean` returns the type of its class argument. That makes these casts redundant, and the compiler flags them. I should confirm both signatures before dropping the casts, because if either API still returned `Object` the code would stop compiling.

I am only deleting casts, not adding typed wrapper methods or keeping local suppressions. The same cleanup is going through the other callers too: DEUVEmployee, UvEmployee and CheckRun drop the same casts on these lookups and on `getBean`. One edge case matters. A cast on a null result is harmless, and without the cast the null still reaches the existing `== null` checks, so the exception paths stay the same. Nothing needs a new test. The existing tests should confirm that each getter returns the item valid at the time point and throws the missing-date exception when the history has no entry. A clean compile with no redundant-cast warnings here is the real check.